The reading-time floating badge does not follow the finger while it is dragged. Touches are tracked, but the badge never moves until the gesture ends. Separately, when the check-in popup fails to show, for example after the activity is released, its countdown still runs. The view also stays marked as showing a dialog, and the reading reward timer stays paused. Dragging should feel direct, and a failed popup should leave everything as it was.

In the touch handler, ACTION_MOVE only updates lastRawX and lastRawY; nothing touches layoutParams or calls windowManager.updateViewLayout, so the window sits still until UP. I want it to move on every MOVE event. Adding the per-event delta (current raw minus last raw) to layoutParams would truncate each float difference to int and drift from the finger over a long drag. Instead I record layoutParams.x and layoutParams.y at DOWN as downParamX and downParamY. On each MOVE I set the position to that start plus the total travel from downRawX and downRawY, so truncation never builds up. The UP branch compares raw screen coordinates to tell a tap from a drag, which still works because the raw values don't depend on the view's position. Whatever snapping or side logic UP does probably still needs a look against the new live position.

For the check-in popup, countdownTimer.start() runs while the popup is being set up, before showAtLocation. If showAtLocation throws because activity is null, the catch only prints the stack trace. The timer then ticks for a popup nobody sees, dialogShown probably stays true, and the reward timer stays paused. I'll start the countdown only after showAtLocation succeeds. In the catch I'll reset dialogShown to false and call ReadRewardManager.resumeTimer(). A test should drag through many MOVE events and check the final offset equals the total finger travel. Another should force showAtLocation to fail and check the flag is cleared, the timer resumed, and the countdown never started.